Combining a list of Completables (or Singles) into one result means wrapping the list in a free-standing helper call, which reads awkwardly, especially around long inline `map` lambdas. Callers should be able to invoke this directly on the collection so Rx chains read left to right, with unchanged behaviour.

In this view model, `allComplete(...)` wraps the whole `memories.map { ... }` block that applies the pending footprint to each custom memory. It also wraps `disableFeatureList` before the reboot chain, where `subscribeOn(Schedulers.io())` and `subscribeBy` follow. The wrapping call hides where the list ends and the chain begins. I'll turn the helper into an extension on the list. Then the map reads as `memories.map { ... }.allComplete()`, and the reboot path becomes `disableFeatureList.allComplete()`. Schedulers, error logging and the success log stay as they are.

I won't keep the free function alongside the extension, because two spellings would drift. That means every caller across the view models moves too. That includes the callers that combine Singles, such as `MemorySetupViewModel`. Its `subscribeBy` moves from `onSuccess` to `onNext`, so the type returned there probably differs and needs a careful look. A test should pin that the combined result completes only after every element completes and fails if any element fails. It should also pin the empty-list case, matching whatever the old helper did.